Several local variables, fields and parameters in the main activity and its shared helpers are misspelled or named for something they are not. The geolocation fields read "Locaiton", the gallery intent is "gallerysIntent", a temp image file is called a directory, the Chrome deep-link URI has a snake_case name, and a preference flag read from the bluetooth-location key is called "shouldPermissionsAlreadyRequested". In the helpers, a vertical speed is called "speedOverGround" and an XC Tracer flag is called "isCoordinatesSource". These names mislead anyone reading the location and notification code. Rename them so each name says what the value holds, with no change in behaviour.

In the activity, the WebView geolocation prompt stores the pending origin and callback in mGeoLocaitonRequestOrigin and mGeoLocaitonCallback when permission is not yet granted, and sendGeoLocationCallback later invokes that callback. The misspelling makes these hard to find by search. The file chooser builds a gallery intent named gallerysIntent and a camera intent whose output goes to a temp file from File.createTempFile, stored in avatarDir even though it is a file, not a directory. Both onCreate and the new-intent path build a googlechrome://navigate URI in a local called android_link, which is snake_case and says nothing about Chrome. setBackwardCompatibility reads LOCATION_FOR_BLUETOOTH_REQUESTED_KEY into shouldPermissionsAlreadyRequested, a name that hides which old flag is carried over.

The helper class has the same kind of problem, and it is worse there because the wrong names describe the physics. In the location-to-JSON code, speedOverGround is filled from loc.getVSpeed() or from the altitude difference divided by the elapsed seconds, and it is written out as "vSpeed". So it is vertical speed, and calling it speed over ground invites someone to mix it up with horizontal speed. triggerLandingNotification takes isCoordinatesSource and puts it under NOTIFICATION_FROM_XCTRACER_EXTRA_KEY, so the parameter really says whether the notification comes from the XC Tracer. differenceInSeconds has the typo timeMilis.

I am fixing this by renaming, not by adding comments next to the bad names. A comment does not help when someone searches for "Location" or reads a call site. The new names follow what each value holds: mGeoLocationRequestOrigin, mGeoLocationCallback, galleryIntent, avatarFile, chromeLink, locationForBluetoothRequested, verticalSpeed, isFromXcTracer and timeMillis. I keep the preference and intent-extra constants exactly as they are. LOCATION_FOR_BLUETOOTH_REQUESTED_KEY, PERMISSIONS_FOR_BLUETOOTH_REQUESTED_KEY and NOTIFICATION_FROM_XCTRACER_EXTRA_KEY name stored preferences and extras, and changing them could break data already saved on devices or the reading side of the intent. Only Java identifiers change.

The scope is safe to reason about. The geolocation fields are private to the activity. differenceInSeconds is private. Renaming a parameter of the public triggerLandingNotification does not affect callers, because Java passes arguments by position. I still need to check every use of each renamed identifier inside its method or class: both chrome-link sites, the intents array that lists the gallery intent, the FileProvider call that uses the temp file, and every assignment and the final rounding of the vertical speed. A stale reference would fail to compile rather than slip through silently. I should also look for any reflection or string lookups on the field names, though that is probably not used here.

Nothing else changes. The vertical-speed maths, the one-decimal rounding of vSpeed, the ceiling in differenceInSeconds, the PendingIntent mutability flags and the backward-compatibility copy, which only writes when the new key is absent, all keep their current logic. I will not touch other oddities I notice while doing this, so that the change stays a pure rename and is easy to review.

Tests do not need new behaviour. They should pin down that behaviour stays the same. Given the same fixes, the location JSON should carry the same vSpeed, whether it comes from getVSpeed or from the computed altitude change. The landing notification intent should still carry the XC Tracer extra with the value passed in. setBackwardCompatibility should still copy the old bluetooth-location flag into the permissions key only when that key is missing. A clean build is the main check for the activity renames.